The podcast screens and their playlist managers use different names for the same things, which makes them harder to read and maintain side by side. In the Podcast35125 activity, the helper that supplies the playlist's shuffle setting is called a "play order", although it returns a `Playlist.ShuffleMode` and is assigned to `shuffleMode` fields. The Podcast37563 playlist manager names its status checks differently from the Audio542678 and Podcast35125 managers. The names should match across these classes, with no change in behaviour, so the code and the shared manager test read the same way for every podcast.

In the Podcast35125 activity, a private helper called `getPlayOrder` returns a `Playlist.ShuffleMode`. Its own comment says it always returns SEQUENTIAL. Its callers use the result in several places. When the current playlist is swapped, they read it next to `getRepeatMode` and copy it onto the new list. When the track builder and the `podcast_playlist_2` builder are set up, they assign it to `shuffleMode`. The shuffle indicator branch also checks it. The type and the builder field speak of shuffle mode, and the neighbouring `getRepeatMode` follows the same "mode" naming, so "play order" is the one name that does not fit. I want to rename the helper to `getShuffleMode` and update every call site in this file. Because the method is private, all its callers should be in this class, but I will still search the project for the old name to be sure.

The same inconsistency shows up in `Podcast37563_PlaylistManager`. Its status checks are called `isLoadingOrExpanding` and `isSavingOrExpanding`, while the shared `PlaylistManagerTest` calls `isLoading` and `isSaving` on the Audio542678 and Podcast35125 managers. I will rename the two Podcast37563 checks to `isLoading` and `isSaving`. I will keep their bodies exactly as they are: both still return true for EXPANDING, as well as for LOADING or SAVING respectively. The comments at the call sites in the `Podcast37563` activity ("loading or expanding", "saving or expanding") therefore stay accurate. I considered keeping the longer names because they spell out the EXPANDING case. I prefer one vocabulary across all the managers, so that the test and the activities can treat them the same way. One thing still needs a look: whether the other managers' `isLoading` and `isSaving` also count EXPANDING. If they do not, the shared name hides a small difference, and I will say so in the review.

For the Podcast35125 rename, I am leaving the local variables named `playOrder` as they are. They are local, and renaming them is not needed for consistency. I am also not touching the body of the helper or any logic at its call sites. Every caller of the renamed status checks must move to the new names in the same change, or the build breaks. That means the two call sites in the `Podcast37563` activity and the assertion in `PlaylistManagerTest`. I also need to search for any remaining references to `isLoadingOrExpanding` and `isSavingOrExpanding` elsewhere.

For testing, the assertion in `PlaylistManagerTest` that checks none of the managers is loading or saving should use `isLoading` and `isSaving` for all three managers. That fixes the common shape of the API in one place. `getShuffleMode` is private, so the build itself is the check for it. No behaviour should change, so the existing tests should pass as they are.